The section-list cache in the multi-section SCTXT reader can be left holding a partial list. If reading the cursor fails partway through, the field already points at an incomplete list. Later calls then return truncated data and never re-query. The cache should only ever hold a fully read result.

Right now the method assigns a fresh ArrayList to the getSectionList field first. It then walks the cursor, building a TRSSCSectionList from each row and adding it straight into that field. The comments say an empty cursor yields an empty list that gets cached, so the field is probably used as the "already loaded" marker. If rs.next() or one of the getString/getBoolean reads throws mid-loop, the finally blocks close the cursor and statement, but the field is already non-null with only some rows in it. The next caller probably sees a cached value and gets the truncated list.

My fix is to fill a local list and assign the field only after the loop finishes. An empty result is still cached, as intended. On failure the field stays as it was, so the query is retried. The cleanup in the finally blocks stays as it is. A test should make the cursor throw after one row, then check that a second call re-queries and returns the full list.